Dialog code is built through several builder types with inconsistent, hard-to-read members: cryptic classes and fields in some places, a separate `dialogs` builder here. All alert dialogs should go through one shared builder with clearly named button and parameter setters, so the dialogs are easier to read and maintain.

The channel list dialog in `ChannelSelectLambda` uses `dialogs.AlertDialogBuilder` and `dialogs.DialogParams`. It puts the items and a `DismissClickListener(0)` item listener on `builder.params`, then adds a "Đóng" close button through `setButton`, whose name does not say which button slot it fills. Other dialogs use an unclear `j.f_2` builder and write raw fields like `a.f` and `a.m` or call `a(...)` and `b(...)`. I want every site on the same builder and params type, with named fields such as `message`, `cancelable` and the neutral button text and listener, plus `setPositiveButton` and `setNegativeButton`.

Here I switch the imports and the params type. I make the close button a negative button, which matches how the cancel buttons ("Hủy") are wired elsewhere. The list and item listener stay the same. The `j.f_2` sites in the settings, update and source-removal dialogs move over too. Any remaining uses of the `dialogs` types still need a look. A test should check that the list dialog still shows its items, that item clicks do not dismiss it, and that "Đóng" sits in the negative slot and closes it.